In the subtitle list, after the list is replaced with a new one that moves a row up, tapping that row's expand control or long-pressing it toggles the wrong entry, or one that no longer exists. The row that was actually tapped should be the one that expands or collapses, whatever list updates happened since it was drawn.

In onBindViewHolder, the long-press listener on the container and the click listener on the expand control both capture the bind-time `position`. They read `subtitles.get(position)`, flip its expanded flag and call notifyItemChanged(position). When a new list shifts a row without rebinding it, the listeners still hold the old index. Tapping then flips some other subtitle, or reads past the end of a shorter list. The fix is to ask the holder for its position at tap time with getBindingAdapterPosition. That stays current through moves, so I avoid resetting listeners on every structural change. If the holder is detached or pending removal, it returns NO_POSITION, and I ignore the tap. The long press still reports itself as consumed (returns true).

The test should call setSubtitleList with only the old second row. It waits until a single row remains, clicks the kept binding's expand control, and asserts that subtitle is now expanded.